The new recharge screen's view model reaches its views through single-letter binding fields: `i`, `j`, `f`, `p`, `A`, `B` and `z`. Reading the star-code and recipient-ID logic means guessing which letter is the input box, the tip text, the avatar or the OK button, and it is easy to hide or restyle the wrong view. The binding should expose descriptive field names, and the view model should use them, so the code reads for what it does. Screen behaviour must not change: same visibility toggles, background levels, texts and keyboard handling.

At present `NewRechargeViewModel` drives every view through cryptic binding fields. `binding.i` is the recipient ID field. The constructor gives it `TYPE_CLASS_NUMBER`, `clearInputFocus` clears its focus, and the click path uses its window token to hide the soft keyboard. `binding.j` is the star-code entry, and its background level switches between 0 and 1 to show the error state. `binding.B` is the invalid-code tip, and `binding.z` is the support/tip text. `binding.f`, `binding.p` and `binding.A` are toggled together when a star-code user is accepted or reset. The logic itself is sound. The problem is that nobody can tell from the code which view each letter means.

The binding base for this screen, `NewRechargeBaseBinding`, declares descriptive public fields, and its constructor takes them in a fixed order. I map each old letter to its new name by role:
- `i` becomes `inputUserIdView`, an EditText.
- `j` becomes `starCodeInputView`, the second EditText.
- `B` becomes `tvStarCodeTip`.
- `z` becomes `tipsView`, which gets both text and enabled state.
- `f` becomes `okView`, a Button.
- `p` becomes `starCodeAvatarView`, an ImageView.
- `A` becomes `deleteStarCodeView`.

The types agree with how the code uses each view. `setRawInputType` goes on an EditText, `getBackground().setLevel` goes on the star-code input, and `setText` with a string resource goes on TextViews. That gives me some confidence in the mapping. I still want to check it against the layout so that the avatar and the delete control are not swapped.

I could just add comments beside the letter names, but that leaves the confusion at every call site. Renaming at the binding and updating the callers keeps it fixed in one place. I keep each method's logic exactly as it is and only change the identifiers. That includes:
- the order of visibility calls in `onSuccess`;
- the nested else branch for an enabled user;
- the error path in `onError`, which shows the tip, sets level 1 and still fires the toast and the `plfshow_invalidcode` event.

Some cases need care. If a star-code user has a non-zero `getDisable()`, the entry field must stay visible and show the invalid tip at level 1. An enabled user must hide the input, the OK button and the tip, and show the avatar and delete control with the nickname text. `resetStarCodeState` must restore the opposite visibility and set `tipsView` disabled with the default tip string. In `onStarCodeSelected`, choosing an item hides the tip and sets level 0. A single mis-mapped letter would silently break one of these states, and it would still compile.

The same cleanup is under way elsewhere. `RechargeItemViewModel` now targets a readable `StarCodePayFragment` instead of an opaque class name. Its star-code bundle entry also moves from `putParcelable` to `putSerializable`, so whatever reads `"diamond.star.code.info"` probably has to read it with the matching getter; that needs a look. New binding bases (`PayBinding`, `ItemRechargeBindingBase`) and `PayViewModel` are arriving too. Any other code that still touches the old letter fields on this binding must be updated in the same pass, or the build breaks.

A test should pin down the view states, not the names. It should cover:
- after construction: the input and OK button visible, the avatar and delete control gone, and the tip text disabled;
- a disabled star-code user: the tip visible with the invalid string and the input background at level 1;
- an enabled user: the input, OK button and tip gone, the avatar and delete control visible, and the text formatted with the nickname;
- `onError`: matching the disabled-user case for the tip and background level;
- selecting a star code: hides the tip and returns the level to 0.